The Kotlin build fails wherever `ViewBindings.findChildViewById` is called without a type argument and its result is then cast, as in `SerialBodyFragment`'s view lookups. The fragment and its sibling bindings should compile again and still find their views exactly as before.

`SerialBodyFragment` looks up `serialBodySwipeRefreshLayout` and then `serialRecyclerView` through `ViewBindings.findChildViewById`. It casts each result with a nullable cast, `as SwipeRefreshLayout?` or `as RecyclerView?`, and advances `missingId` before each lookup so the later exception names the first missing view. The helper is generic in its return type. Kotlin does not use the target of an `as` cast to infer a type argument, so with nothing else to go on the compiler cannot infer the type variable and rejects the call.

The smallest fix is to pin the type argument to `View` and keep the existing nullable casts. I could instead pass the concrete class and drop the cast, but keeping `<View>` plus the cast changes nothing about the null checks, the `missingId` flow, or the failure mode when a view has the wrong class. The same pattern appears in other bindings and fragments, such as `SearchResultFragment`, `NotificationBinding` and `SerialAdapter`, and those need the same treatment. A test should check that binding succeeds on the real layout and that removing `serialRecyclerView` produces an error naming that id.